The client portfolio page can stay empty. The fragment waits until it is visible to load and show the portfolio. If it becomes visible before its view exists, it relies on a note kept only in the fragment instance. When the fragment is recreated, for example after rotation or process restore, that note is lost, so the visible page never fills in. The page should always load whenever it is visible and its view is ready.

Right now `setUserVisibleHint` sets `mInitialisePending` when the page becomes visible while `mPortfolioRecyclerView` is still null. `onCreateView` then replays `setUserVisibleHint(true)` only if that flag is set. The flag is a plain instance field. It is never saved, so a recreated fragment starts with it false. The framework still considers the page visible, but nothing replays the load and the page stays blank. The flag also duplicates state the fragment already keeps, since `getUserVisibleHint()` reports the last hint given.

I'll drop the field. `onCreateView` will ask `getUserVisibleHint()` instead, and the load in `setUserVisibleHint` will run only when the page is visible and `mPortfolioRecyclerView` is non-null. ButterKnife binds the views before that call, so the replay goes through.

One edge case: the hint probably defaults to true, so a fragment hosted outside a pager would now load on view creation. That is likely the wanted behaviour. Offscreen pager pages should still get a false hint and not load early. After `onDestroyView` unbinds, the null check on the recycler view should keep a late hint from touching dead views, but that needs a look.

A test should cover three cases: rotating with the portfolio tab visible still shows data, the first swipe onto the tab loads it, and an offscreen page does not.